The input popup is tied to the game screen and reads and stores the value under the level's nickname. It needs to work inside the tab content group instead, and use the level's phone field. Other popups and the confirm listener are moving the same way, and this one has to stay consistent with them.

Today InputPopup's constructor takes a GameScreen. When GameState.currentLevel.nickname is non-empty, it fills the input field with that value and makes the field untouchable. Otherwise the field is set to digits-only. The confirm listener and PopupScreen are being moved to TabContentGroup and to currentLevel.phone, so the popup has to follow. If it doesn't, it would hand the listener the wrong screen type and check a different field from the one the listener writes. The digits-only check and the 10-to-13 length rule in the listener really describe a phone number anyway.

I change the constructor's parameter type to TabContentGroup. I also swap both nickname reads for phone: the emptiness check and the text placed in the field. Unlike the listener, this check calls equals on phone without a null guard, so phone being null would still throw. That is worth a look. Anything that builds InputPopup with a GameScreen also needs updating. A test should check two things. A stored phone fills a disabled field. An empty phone leaves the field digits-only and editable.